The region screen route, "/recycle/region/{pageType}", is still switched off. Navigating there shows nothing, because the route is not registered and its content lambda never draws the screen. Please wire it up so users can reach the region page with its pageType argument.

Right now the case 4 branch of RouteContentDispatcher reads pageType from the back stack entry's arguments, falling back to 0 when the bundle is null. Its RegionScreen call is commented out, so the branch just returns Unit. The RegionScreenUtilKt import is also still parked. The route is missing in more than one place: Mapper's composable registration for "/recycle/region/{pageType}" is disabled, and so is SplashRoutes.region, which wraps RouteContentDispatcher(4). Enabling only one of these would leave a dangling reference or an unreachable screen, so all three have to come on together.

I am only turning on the existing call, RegionScreen(pageType, null, composer, 0, 2), rather than writing a new dispatcher. I leave the other PENDING routes alone. The null-bundle fallback to 0 stays as it is. A test should navigate to the region route with a given pageType and check that the region screen renders with that value. It should also cover the case with no arguments, which probably needs a look at how RegionScreen handles 0.